In the radio favourites screen, quickly deleting or pinning several items in a row can change the wrong rows. Only the most recent request is remembered, so when replies come back the list is edited as if every reply belonged to the latest tap. The list can also be edited using a stale position after it has been reloaded. Each successful delete or pin-to-top should affect exactly the item the user acted on. A failed request should not shift later replies onto the wrong item. The list should stay correct however many actions are in flight.

Right now the fragment keeps one field, pendingItem, which the event handler overwrites every time a single delete or pin-to-top event arrives. When handleActionSuccess gets a singleClearAction or setTopAction reply, it reads pendingItem.getPos(). It checks that position against collectList.size() and then removes whatever sits at that index (and, for pin, re-inserts the stored bean at index 0). The field comment admits a newer event overwrites it before the first reply arrives. Two quick deletes therefore apply the second item's position twice. A delete followed by a pin mixes the two up as well. The size check only stops an out-of-range index. It does nothing when the list was replaced or reordered and the same index now holds a different bean.

I want each reply matched to the request that caused it. The simplest change that fits is to keep a list of pending items in arrival order. Each reply takes the oldest one of its own kind. I am assuming replies of one action come back in request order, which probably holds for a single serial request path, but I should check how the base fragment dispatches them. Deletes and pins share the stream, so I filter by the item's isTop() flag. The setTopAction reply takes the oldest top item, and the singleClearAction reply takes the oldest non-top one. I could key items by some request id instead, but nothing in this class threads an id through the request and response. That would mean touching the base request plumbing, which is more than this fix needs.

The position problem goes away if I stop trusting getPos() at reply time. Instead I look up the stored bean with collectList.indexOf(item.getListsBean()). If it's gone, because of a refresh or a reload, the reply is skipped rather than removing some other row. The pin branch then removes at the found index and adds the same bean at 0. indexOf uses equals, so I should check whether the list bean type overrides it. If it doesn't, identity is what I want anyway. A reloaded list has new instances, and the lookup correctly misses.

Failures matter too. If a delete fails and its item stays in the queue, the next successful delete would consume the failed item, and the bug returns. So I override handleActionError to pop the oldest pending item of the matching kind for those two actions, after calling super. The null and missing-bean early returns stay as they are. The event handler still bails out when collectList is empty before queuing, so nothing gets enqueued in that case.

A test should fire two deletes on different rows and then deliver two successes. Both intended beans should be removed and nothing else. It should interleave a delete and a pin and check that each reply hits its own item. It should fail the first of two deletes and confirm the second success removes only the second bean. It should replace collectList between the event and the reply and confirm that nothing is removed.